The impl helper classes have misleading names. `Validate` actually holds null checks, and `ObjectFactory` hands out new and copied collections. Callers across the API, Bukkit adapters and config code should use clearer names, so readers can tell what each helper does without opening it.

TextReplacerFight imports `com.weltalin.pxrpg.impl.Validate` and calls `Validate.requireNonNull` on `attacker` and `victim` before storing them. Everything else in its constructor is simple field assignment. The helper's behaviour is fine, but its name is too generic. We are renaming the impl helpers: `Validate` becomes `Checks`, and `ObjectFactory` becomes `EmptyLists`. Keeping a deprecated alias would leave two names in play, so I'll update every call site directly.

For this file that means changing the import and the two `requireNonNull` calls. The argument names and messages stay the same. `victimEntity` and `attackerEntity` stay unchecked. The same edit is needed in TextReplacerAVData, TextReplacerMob, TextReplacerPlayer, TextReplacerSuit, ParameterResolver, CommandExecutor, BukkitItem, BukkitConfig and ItemManagerImpl. The varargs overload used in BukkitConfig has to survive the rename. No behaviour should change. A test should confirm that passing null for `attacker` or `victim` still throws with the same message, and the build should compile with no references to the old names left.